The notification broadcast receiver and its static handler still use the placeholder parameter names `paramContext` and `paramIntent`. These are inconsistent with the rest of the file and make the code harder to read. The parameters should have plain, descriptive names, and behaviour should not change.

`NotificationsReceiver.onReceive` takes `paramContext` and `paramIntent` and forwards them to the static `UE3JavaAppNotifications.onReceive`. That method already names its first parameter `context` but still calls the second `paramIntent`. It then reads the action from the intent and, only when the action equals `MessageSchedulerAction`, pulls the "NotificationInfo" bundle and looks up the icon through the context. The `param` prefix adds nothing, and the mix of styles within one method is confusing. I'll rename both parameters to `context` and `intent` in the receiver and in the static handler.

This is purely a rename of local parameters. The override signature stays `onReceive(Context, Intent)`, so Android dispatch is unaffected, and no caller depends on the parameter names. All uses in the handler body must switch to the new name: `getAction` and `getBundleExtra`. No test logic changes. The existing behaviour still needs to hold: the matching action builds a notification, and other actions are dropped. The same cleanup of misspelled or placeholder local names is going on in sibling classes.